The test folders keep repeating the same setup and assertion steps, each written out by hand. Several test classes assert which screen an activity started next by comparing class names, and several fake a dead network through Robolectric's connectivity shadows. Only the download tests can reach some of these helpers, and the copies have drifted apart in details. I want these common steps written once, in a place every test class can use, so that tests such as the start-up flow read as the behaviour they check and not as shadow plumbing. Test behaviour must stay the same.

StartTest checks the start-up flow in three places. Each time it calls nextStarted on an activity and then asserts that the intent's component class name equals a given screen: NavigationActivity and FirstPageActivity on the first run, and FirstPageActivity straight away on later runs. The no-network test gets the ConnectivityManager and, for both TYPE_WIFI and TYPE_MOBILE, installs a ShadowNetworkInfo that is DISCONNECTED with the available flag set to true. That leaves StartTest importing ConnectivityManager, DetailedState, State and ShadowNetworkInfo for one test. DownloadTestBase has its own noWifi, which covers only Wi-Fi and passes false for availability. GamePackageTest has its own withText view search. The same ideas live in three places, each with small differences.

I am moving these steps up into AppTestBase. That base already owns nextStarted and the waits, and every test folder already extends it. A separate utility class would need static imports everywhere and would split the shared test helpers into two homes. The base gains an assertStarted(activity, screen) that waits for the next started activity, asserts its class name, and returns the intent. Returning the intent matters because StartTest passes that intent on to buildActivity for the next screen. For the network case StartTest calls a noNetwork() helper in the base. It has to keep covering both Wi-Fi and mobile, or the splash might still see a connection. I also need to check which availability flag the splash check reads, because the flag StartTest uses now is not the one noWifi uses, and a change there could quietly alter what the dialog test proves.

With both helpers in place, StartTest drops its connectivity and shadow imports. The shadowOf import stays because the dialog's message is still read through it. The helpers removed from DownloadTestBase and GamePackageTest (downloaded, apk, noWifi, install, withText) move to the base as well, and their callers need a look so they still resolve through inheritance.

The tests themselves stay the same. The first run goes through the guide to FirstPageActivity. A later run, with IsNewFirstStart set to "1", goes straight to FirstPageActivity. With no network, the latest alert dialog's message equals R.string.unconnected_exit_notice. If these pass unchanged after the move, the shared helpers behave the same as the copies they replace.